The message-list item views still call the old view-visibility helper, ViewUtil2. This file's references need to move to the shared ViewUtils helper that the rest of the message-list views are being moved to. The aim is one consistent utility across the message list. Show, hide and visibility-check behaviour for the status view and the secondary bottom bar in file message rows must stay the same.

In this file, MessageListFileBaseItemView uses ViewUtil2 in two places. When refreshing download status, ViewUtil2.show on the status view decides whether to set the loading state and the click listener. Otherwise it checks ViewUtil2.isVisible and calls ViewUtil2.hide before clearing the listener. The WeDrive branch shows or hides getBottomBar2(false) through the same helper. The sibling classes are all moving to ViewUtils: the base item view, the common item view, TopMessageBar and MessageRefrenceBar. Leaving this file on ViewUtil2 would make it the one holdout, and it would break if ViewUtil2 goes away.

The change is a straight swap of the import and each call site. The calls used here are show, hide and isVisible, and the siblings already call these same names on ViewUtils. I am assuming they keep the same semantics. In particular, show must still return a boolean that is true when the view is non-null and now visible, because this method gates setState on it. The null-tolerant hide and isVisible on getStatusView(false) also matter, since that view may not be inflated yet. That assumption still needs a look in ViewUtils itself. No logic changes otherwise. A test should pin down two cases. A download in progress shows a loading status view with a click listener. A finished download hides the status view and clears its listener.